The login screen no longer builds after the shared account code and the login layout were reorganised. The cancel-account helper, the base login activity's source-tracking method and the view ids in the account layout were all renamed, but the login activity still calls the old names. We need it updated so it compiles and behaves as before. Third-party buttons and "more ways to log in" should still show the reopen-account dialog while a cancellation is pending. Each platform should still record its login source, and the NovelWorld and default description texts should still appear as they do now.

Today the login activity uses three kinds of names. It asks `CancelAccountViewModel.Companion.isAccountUnderReview()` before the social buttons and the `thirdPartyLoginView` entry. It calls `markLoginSource(...)` at the top of `loginWithFacebook2`, `loginWithGoogle2`, `loginWithWeixin2` and `onLineLogin`. It reads the account layout binding through `facebookButton`, `googleButton`, `thirdPartyLoginView`, `descText` and `subTitleText`. All of these were renamed in the same sweep that touched the account settings screen and the asset and welfare adapters. In account settings, `INSTANCE.isUnderReview()` became `Companion.isCancelPending()`, `PhoneBindDialog.create` became `newInstance`, and the adapters moved from `getActivity2`/`getHostActivity` to `getActivity`. So this file is simply left pointing at names that no longer exist.

The fix is to follow the renames, not to add shims with the old names. The settings screen already calls `CancelAccountViewModel.Companion.isCancelPending()`. Using the same entry point keeps the two screens consistent, and it avoids a second alias of the review check drifting apart from the first. For the login source, I call `loginWithPlatform(...)` with the same platform keys as before: "facebook", "google_plus", "weixin" and "line". I keep the `mSource` assignment and the call to the actual platform login right after it, in the same order. I need to check what `loginWithPlatform` does in the base class. If it only records the source, this is a pure rename. If it also starts the platform flow, the following `loginWithFacebook`/`loginWithGoogle`/etc. calls would start it a second time. I'll confirm that before settling on this form.

For the binding, the account layout ids now come through as `loginBtnFacebook`, `loginBtnGoogle`, `loginBtnMore`, `loginTitleDes` and `loginSubtitleDes`. The fields in the activity keep their current names: `facebookButton`, `googleButton` and `thirdPartyLoginView`. That way the click dispatch, which compares `view == facebookButton` and the like, stays untouched. The "Facebook"/"Google" tags stay on the buttons. The `APP.isNovelWorld()` branch keeps its logic. The title text gets `login_des_novelworld` and the subtitle is shown with `login_sub_title_des`. Otherwise the subtitle is hidden and the title shows `Html.fromHtml` of `login_des`. I should look over the rest of this class and the other login layouts for leftover references to the old ids. That includes the secondary `otherLoginLayout`, whose ids may have been renamed too.

On edge cases, the pending-cancellation branches keep the same structure. The tapped view is captured and the real action runs only from the dialog's confirm callback. The only question is whether `isCancelPending` means exactly what `isAccountUnderReview` meant. The settings screen's comments describe the same "under review" situation, which suggests it does, but I'll read the view model to be sure. Other screens still calling `isAccountUnderReview` or `INSTANCE` need a look as well.

A test should pin down a few things. First, the activity compiles and the layout binding resolves. Second, with a cancellation pending, tapping each social button or the "more" entry shows the reopen dialog and does not start a login until the dialog is confirmed. Third, without a pending cancellation, each entry records the right source string and starts exactly one login flow. Finally, in NovelWorld mode the subtitle is visible with its text, and in the default build it is hidden and the description is rendered from HTML.